QuadCensus, like much of the analysis code, refers to the graph library's types by single-letter names: `V` for the graph, `p` for nodes, `s` for node maps, `e` for edge cursors. This makes the code hard to read and review, and easy to get wrong when wiring results into node attributes. The graph, node, node-map and edge-cursor types should appear under their descriptive names (`Graph2D`, `Node`, `NodeMap`, `EdgeCursor`) here and in the other classes that use them. Behaviour must stay exactly as it is: the same census counts and the same node attributes written.

QuadCensus reads the graph through `network.getGraph2D()` and takes its node array. It counts four-node orbits for each node position in `census`, and writes one double-valued node map per orbit through `writeNodeAttribute`, which then registers it with the node `AttributeManager`. Every graph type in that path is spelled with a one-letter name from the library's `P` and `h` packages: `V`, `p`, `s` and `e`. To follow the code, a reader has to remember that `p` is a node and `e` is an edge cursor. That is the whole problem. The logic is fine, but the names hide what it works on.

The fix is a rename at the type level. The imports point at `Graph2D`, `Node`, `NodeMap` and `EdgeCursor` in the same packages, and each declaration uses those names. This covers the local graph and node array in `doMainAnalysis`, the parameters of `writeNodeAttribute`, the `AttributeManager<Node>` generic, the `census(Node[])` overload, and the `Map<Node, Integer>` index and cursor loop in `adjacency`. I want to keep the method calls exactly as they are: `getNodeArray`, `createNodeMap`, `setDouble`, `edges`, `ok`, `next`, `edge().opposite`. Only the declared types change. I don't want wrapper types or a facade over the graph library. A facade would add a layer that every algorithm has to go through, while the library already offers these types under readable names, so importing them directly is the smaller and clearer step.

This has to happen across the codebase in one go, not file by file. `Network.getGraph2D()` and `getNodeAttributeManager()` are shared. DefaultNetwork, LouvainClustering and CorePeripheryNodeAlgorithm use the same single-letter types for graph listeners, edge maps, data maps and node maps, and they move to `GraphListener`, `EdgeMap`, `DataMap` and the rest at the same time. The returned types have to match what the callers declare. If some files still use the old letters, they probably still compile as long as the library exposes both names. I still want them all migrated so the code reads consistently, and I need to grep for any remaining `org.calderio.graphml` single-letter imports.

There are a few edge cases to watch. First, descriptive names can collide with classes that already exist. If the analysis package has its own `Node` or `Graph` class, the new import would clash or silently shadow it, and that needs a look. Second, in LouvainClustering the old import `h` shared its letter with the package segment `h`. Once the real names are in place that confusion goes away, but I should still check that no local variable names collide with the new type names. Third, loops with self-references and nodes missing from `index` are still skipped by the `j != null && j != i` check, which is untouched.

For testing, the build compiling is the main guard, because a wrong type would fail there. Beyond that, a census test on a small fixed graph should pin the per-node orbit counts. It should also check that the attribute names produced by `writeNodeAttribute`, in the form "quad " plus type, optional orbit name and suffix, carry the same values as before. That confirms the rename left behaviour intact.